Saving a finished practice or mock test is slow when it has many answers, because each answer is written to /answer/ one after another before the practice or test document can be saved. The answers should be written at the same time so that saving finishes sooner. The result should still be the saved answers with their document ids, or a failure with a readable message when a write fails. The answers may come back in a different order than they were given.

Right now saveAnswers walks the list and awaits answerRepository.submitAnswer for each answer in turn. It stops at the first result that is not a SuccessResult and returns that result, or a FailureResult with "Đã xảy ra lỗi!" and code 1 if the result is null. Otherwise it collects each saved Answer and returns SuccessResult(saved). The time grows with the number of answers because every write waits for the one before it. There is already an AnswersLoader in app.history that takes a scope, the answers, the repository, a Mutex and an output list, and it probably launches the writes at once and appends under the lock. Reusing it is better than hand-rolling async/awaitAll here, and it keeps the concurrent-write logic in one place.

I run it inside coroutineScope so that all the launched writes finish before I read the list. If any child fails, the scope cancels the other writes and rethrows. I catch that and turn it into FailureResult(e, message or the default text, 0). The error path therefore changes: it becomes an exception carrying code 0 instead of the repository's own failure result. I need to check how AnswersLoader reports a non-success result, probably by throwing. I return a copy of the list. I also update the class doc to name AnswersLoader and the function doc to say the answers now come in the order their writes finish. Tests should pin down that every answer is saved with its id whatever the order, and that a single failing write produces a FailureResult.